Several names in the map screen and the tab host don't say what they hold, which makes the track-overlay bookkeeping hard to follow. The list of map-overlay positions for tracks is called trackOverlayList2, which reads like a copy of trackOverlayList rather than a different kind of data. Locals such as testIntent, trackCoord1, str0 and intent1 are leftovers that hint at meaning they don't have. Please give these descriptive names everywhere they are used, including comments and the balloon view that reaches into the map screen. App behaviour must not change.

The map activity keeps three parallel lists for track overlays. trackOverlays holds the TrackItemizedOverlay objects. trackOverlayList holds the trackArray index each one draws, and its Javadoc says so. trackOverlayList2 holds the position each overlay takes in mapOverlays. Nothing in that last name says "position", and the "2" suggests a second copy of the index list. Yet it is the list removeTrackOverlay shifts down by one when an overlay below is taken off the map, and the one the balloon view searches with tappedOverlayIndex. I want to rename it trackOverlayPositions so a reader can tell the two integer lists apart.

The list is a static field read from outside the class. BalloonOverlayView calls wd_mapView.trackOverlayList2.indexOf(wd_mapView.tappedOverlayIndex) in both its hide and delete click handlers, and a comment there names the list. Both call sites and that comment have to change with the field, or the project won't compile. Inside the map activity I need to update every use: the clear in onCreate, the add while loading tracks, the add when a new track starts recording, the removes in the two hide paths and the delete path, the add when a hidden track is shown again, and the loop in removeTrackOverlay. The Javadoc on trackOverlayList and on removeTrackOverlay also names the list, so both comments need the new name. Before renaming I'll still search the whole project for trackOverlayList2 to be sure no other reference remains.

I'm leaving trackOverlayList as it is. Its comment already explains it, and renaming it would touch the same lines again without making the difference between the lists any clearer. Keeping the scope small also keeps review easy: each change is a name, not logic. I'm also not changing the order of the removes and adds. The existing comment says the overlay must be looked up through trackOverlays.get(index) before that entry is removed, so the statements stay exactly where they are.

The same cleanup applies to a few locals whose names carry no meaning. The Intent used to bind the location service is called testIntent, though it is the real service binding, so serviceIntent fits. In both places that build overlay items from a track's coordinates, the loop variable is trackCoord1, and nothing else is numbered, so trackCoord is enough. In showStdMessage the only message is str0; noLocationMessage says what it holds. In the tab host, intent1 is reused for all five tabs, so tabIntent describes it better than a numbered name. These are all local to a method or loop, so renaming them can't affect anything outside.

The one point to check is name collisions. trackCoord is declared in the load method outside the loop, and in the show path it is declared inside the loop body. Neither method should already have a local named trackCoord, but I'll confirm before relying on it. serviceIntent, noLocationMessage and tabIntent probably don't clash either, and the compiler will catch it if they do.

There is no new behaviour to test, so the check is that everything builds and the track flows behave as before. Tapping a track balloon and choosing hide or delete should still find the right entry through indexOf on the renamed list. Hiding and showing a track, then deleting one, should leave the three parallel lists the same length and in step. The tab host should still show the same five tabs in the same order.